The protected AnimatedSprite field on MoveController is named `steering`, but it holds the animated sprite: its state, frame and scale, and it draws the character. The name misleads anyone reading movement or drawing code. Rename it so it says what it holds, and keep behaviour unchanged.

In MoveController, the field `steering` is an AnimatedSprite. The movement step uses it only to reset the animation with setState(0) when a target is reached or the path is blocked. setFacing uses it to call applyScale. In Hero it is updated every tick, and its `frame`, `offset`, drawLower and drawUpper drive rendering. Nothing about it steers. The name probably just stuck from an earlier guess, and it sends readers looking for pathing logic. A plain rename to `sprite` matches how the field is actually used. A wrapper or accessor would add indirection for no gain.

The field is protected, so every subclass that reads it has to change with it. That includes Hero's constructor, its finish handling, update, the two draw methods and engage, plus the Javadoc on xOffsets that says "steering.animIndex". Other MoveController subclasses probably use it too and still need a look. The compiler will catch any missed reference. No test should see a difference: animation states, frames and flipping must behave exactly as before.